Several small bugs on the goods details screen need fixing. The VIP saving label can show floating-point noise, such as long runs of 9s, when price and VIP price are subtracted. The spacing between the "shuoming" icon and its text is far too tight. When loading recommended goods fails, the loading dialog never closes. The cart badge keeps an old count visible after the cart becomes empty. Tapping the spec selector before details have loaded crashes the app. Each of these should behave as expected: exact prices, proper spacing, a dismissed dialog, a hidden badge and no crash.

The saving shown to VIP users is computed by parsing price and VIP price with Double.valueOf and subtracting the two doubles. Binary floating point cannot represent most decimal prices exactly, so values like 19.9 minus 9.9 can print with a long tail of digits once the result is turned into a string. I want the subtraction done in decimal. Wrapping each parsed double with BigDecimal.valueOf goes through the double's canonical string form, so 100 and 60 still yield 40.0 with one decimal place. That keeps the existing "￥40.0" look while removing the noise. I keep the double parsing rather than constructing BigDecimal from the raw string, so a non-numeric price still throws NumberFormatException as before and the display scale stays stable. The code below that uses getCut probably concatenates it into text, and BigDecimal's toString fits that. I still need to check it for any arithmetic that expects a double.

For the description rows, setCompoundDrawablePadding receives DisplayUtil.px2dip(this, 10). That converts the wrong way: the method wants pixels, and px2dip shrinks 10 toward a few pixels on dense screens. The intent is 10 dp, so dip2px is the correct call. The left margin of 10 stays as raw pixels. I only adjust the comment so it says so plainly and does not imply the two values are handled the same way.

showShopDetailsRecommendError is empty. If the recommend request is the last one holding the progress dialog open, an error leaves the spinner up forever. Calling hideProgressDialog there matches what the success paths probably do. Hiding an already hidden dialog should be harmless, but I still need to confirm that hideProgressDialog tolerates that.

In showShopCarNumber, only counts above zero touch the badge, so after the last item is removed the badge keeps its previous visibility and text. I add an else branch that sets it to GONE. A negative count also falls into that branch, which is reasonable.

The goods_details_select_rl click reads goodDetails.getSkuList() directly. If the details response has not arrived, or failed, goodDetails is null and the tap throws a NullPointerException. An early return when goodDetails is null is the least surprising behaviour, because there is nothing to select yet. I prefer a silent return to a toast, since the existing "暂无商品规格" message would be misleading when the real issue is that nothing has loaded. The other click cases that touch goodDetails probably deserve the same check, but this is the one I am fixing now.

Tests should pin down that price "100" with VIP price "60" yields a saving whose string is "40.0", and that a pair like "19.9" and "9.9" yields "10.0" with no trailing noise. They should also cover a count of 0 after a positive count leaving the badge GONE, and a recommend error dismissing the dialog. Finally, a click on the select row with goodDetails null should neither crash nor show a toast.